Tapping a system notification opens the target of whichever notification arrived last, not its own. With a coach's chat push and a results push both in the tray, both open the same screen. Separately, tapping a link in the notification inbox should open that page in the in-app web view, and it does not do so reliably. Each notification and each inbox link should open its own target.

The notification builder hands every routed intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every notification resolves to one shared PendingIntent, and each new push overwrites its extras. I'll derive the request code from the target itself, the hash of the code and value pair. Then distinct targets get distinct PendingIntents, and two pushes with the same target sharing one does no harm, since their extras are the same. A hash collision between different targets is possible but unlikely, and I accept that. FLAG_UPDATE_CURRENT stays, and so does the fallback in the catch block.

The openWebviewAction lambda receives a context but uses it only to build the intent. It calls the application's own startActivity, which probably fails for a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll start the activity from the context passed in, and add NEW_TASK only when that context is not an Activity. That way an activity caller stays in its task.

Tests should cover both fixes. First, tapping an inbox link lands on WebViewActivity with that URL. Second, after two pushes through FirebasePushService, each posted notification's content intent carries its own extras: the player id with no code for the chat push, and the code with no player for the unknown one.